The Popinfo helper class used by our web-view screens has a meaningless name in a meaningless package. Its methods (`t`, `p`, `isScriptName` and others) tell nobody what they do. Every fragment and custom Popinfo view calls it through that name, so reading or changing the user-agent setup and native URL handling is harder than it should be. We want the helper and its methods to have descriptive names. Web-view behaviour must stay exactly as it is.

This fragment's WebView appends a token to its user agent by calling `f.a.x.a.a.t(Popinfo.getPopinfoId(getContext()))`. That helper returns "popinfoId/" followed by the id, or just "popinfoId/" when the id is null. `shouldOverrideUrlLoading` gives `ScreenTransitionUtil.handleUrl` the first chance at the URL. Only when that returns false does it fall back to `f.a.x.a.a.p(webView, str)`. The logic is fine. The problem is that the class is `a` in package `f.a.x.a`. Its own TAG and doc comments already call it the PopinfoEventUtil helper for events, version name and web views. I'm moving it to `jp.quavalor.android.scapp.popinfo.PopinfoEventUtil` and giving the methods matching names: `trackEvent`, `getVersionName`, `convertPopinfoId`, and `handleNativeRequest` for `p`.

I'm doing a plain rename rather than adding wrappers or keeping an alias, because an alias would leave the unclear name in use. Every caller has to switch over in the same step, or the build breaks. That includes HomeFragment, AgreementFragment, PopinfoWebViewFragment (which also uses `isScriptName`), CustomPopinfoSegment and CustomPopinfoMessageView. Other callers of `J` or `u` probably exist and still need a look. Here I only update the import and the two call sites. The order in `shouldOverrideUrlLoading` stays the same, with `handleUrl` first. HomeFragment uses the opposite order, and I leave that alone too. A test should check that the user agent still ends with "popinfoId/<id>", or with "popinfoId/" when the id is null. It should also check that URL handling returns the same booleans as before.